The comments in the coroutine launch code inside SkinCatalog point to h_2.a and u_2. These names are unclear and do not match anything the code beside them uses. The code itself works with EmptyCoroutineContext-style empty contexts and CoroutineStart. A maintainer reading the comments about context combining, the null check on the start mode, and the ordinal-based switch cannot tell what they refer to. The comments should name the real types and constants, so the warnings about enum order and unhandled start modes can be understood and acted on.

The method fixes `start` to `CoroutineStart.DEFAULT` and combines the scope's context with `emptyContext`. When the combined context has no `ContinuationInterceptor`, it adds the default dispatcher. It then builds a `v0_2` coroutine and switches on `start.ordinal()`, throwing `NoWhenBranchMatchedException` for anything past the fourth ordinal. The comments explain each of these steps, but they name the pieces as `h_2.a` and `u_2`. Neither name appears in the surrounding code. Someone reading the enum-ordering warning would not know which enum is meant.

The fix is to rewrite only the comments. `h_2.a` becomes EmptyCoroutineContext, since that is what `emptyContext` appears to hold; I should confirm that where the variable is declared. `u_2` becomes `CoroutineStart`, which the code uses directly. I will re-wrap the longer sentences so the lines stay a readable width.

I'm not touching any executable line. I could also rename `v0_2` or the `emptyContext` variable, but that would reach beyond this file's comments, and the task is only to make the explanations match the code. Behavior is unchanged, so no new test is needed. Existing launch tests should still pass, because the context fallback and the ordinal switch are exactly as before. It is still worth searching the file for other comments that mention `u_2` or `h_2`, so the naming ends up consistent.